The object-based minimum weight perfect matcher sometimes returns a non-minimal matching. This happens when it expands an inner blossom whose tree edge enters away from the blossom's base. It can also fail while building the result after no perfect matching was found. It should agree with brute force on random complete graphs and never crash when collecting the matching.

When an inner blossom is expanded, the code re-threads part of the blossom's cycle back into the alternating tree. It walks the cycle from the blossom's origin, adds each vertex under the previous one and alternates their states. The walk stops only on reaching originOfTree. That is wrong when the tree edge enters the blossom at a vertex other than the base. The alternating path should end at blossomInnerMatchNeighbor, the vertex that carries the link to the blossom's tree child, which gets attached below it. Walking on to originOfTree puts the wrong vertices in the tree with wrong states, and the dual updates then settle on a worse matching. So the loop has to stop at blossomInnerMatchNeighbor instead.

Separately, when building the result, a vertex can still have a null getMatchedWith() after findMatching returns false. I'll skip such vertices so realGraph.findEdge isn't called with null. Tests should pin the known ten-vertex graph to the brute-force weight of 66 and compare against brute force on many random small graphs.